The deletable-tag adapter fails to compile because its view binding no longer has an `ivDelete` view. The delete icon in that item layout is now exposed under a different binding field. The adapter needs to build again, and each position must keep its current icon visibility and background.

In onBindViewHolder, the adapter switches on position. At 9 it sets a main-blue background and hides the delete icon. At 11 it uses the same blue background and shows the icon. Every other position gets the blue stroke corner drawable with the icon hidden. All three branches reach the icon through holder.mBinding.ivDelete, and the binding now exposes that view as icon. Other adapters and dialogs in the project are being moved to renamed binding fields at the same time, for example tvTitle becoming titleText in the cart list and mBinding becoming binding in the dialogs, so this fits that pattern. I keep using setVisibleOrGone and the same booleans in each branch and only rename the field. I don't re-derive or restructure the position logic.

I should check that the layout behind this binding really has a view with the id icon, and that it is the same delete image rather than some other view. Nothing else in the adapter's logic changes. A check should confirm that only position 11 shows the icon, that 9 and 11 get the blue background, and that every other position gets the stroke drawable with the icon gone.